Playback code reaches the shared TTS player through several different entry points, such as Holder.INSTANCE, SingletonHolder.INSTANCE, TTSAudioPlayerInstance.INSTANCE and getFocusPlayer(). It also registers listeners with both addCallback/removeCallback and addListener. In the voice-select question fragment, playback and listener registration should go through the one focus player with the one listener API. Listeners attached there would then see events from the same player that actually plays the audio.

Today VoiceSelectChnQuestionFragment uses TTSAudioPlayer.Holder.INSTANCE for everything. In onPrepareView and the question setup it calls play. It registers playerCallback with addCallback before playing, so that onStart animates the icon from the first sound. In onDestroy it calls removeCallback. Neighbouring code such as CollinsDerivativeFooterView and WordCaptionsTextView already goes through getFocusPlayer() in places, but also uses SingletonHolder.INSTANCE and TTSAudioPlayerInstance.INSTANCE. If Holder.INSTANCE and the focus player are not the same object, the fragment's callback could miss events or stay attached to a player nobody uses.

I'm moving every touch point in this fragment to TTSAudioPlayer.getFocusPlayer(). I'm switching addCallback/removeCallback to addListener/removeListener, the pair WordOperationActivity already uses, instead of keeping two registration APIs. The add and the remove must hit the same accessor and the same method pair. Otherwise onDestroy would fail to detach, and the shared player would keep calling into dead views. The order stays the same: register first, then play. The companion _ViewBinding click handler for img_voice also has to play through getFocusPlayer(). I'll update the other callers in the same pass. A test should check that after onDestroy the callback gets no further events, and that the first onStart reaches the fragment.